When a store manager (店长) logs in, the workbench shows three shortcut functions taken from the role's function list: 手机POS, 盒子支付 and 盒子对账. Tapping 盒子对账 there does not open the box statement screen, although the same entry on the 经营 tab does. Shortcuts should open exactly what the 经营 tab opens for the same function, whichever role is logged in. A regression test should cover a manager account, alongside the existing boss1 checks, so the two places cannot drift apart again.

Today WorkBenchFragment.OnItemClick keeps its own switch on bean.getFlag(). It maps phonepos to MakeMoneyActivity, boxpay to BoxPayActivity, waimai to OutsideCateringActivity, withdrawal and website to presenter calls, the daily report flags to toDailyEarnings, fullup to the 客满满 status, comment to EvaluateActivity, and so on. It is a hand-kept copy of what ServerCenterFragment does. boss1's shortcuts (手机POS, 盒子支付, 提现) happen to be covered by that copy. A manager's third shortcut is 盒子对账, and its flag probably has no case in the workbench switch, so the tap does nothing. On the 经营 tab the same item opens NewAccountCheckActivity.

I could add one more case to the workbench switch, but that only patches this one gap and keeps two lists that must agree. Instead the workbench hands the click to ServerCenterFragment.OnItemClick, so there is a single handler. The catch is that the 经营 fragment may never have been created if the user hasn't opened that tab. In that case I add it hidden to MainActivity under its tag, so that a later tap on the 经营 tab shows this same instance, and I give it the function groups the workbench already fetched. That means the workbench keeps those groups in a field, and MainActivity's FRAG_SERVER_CENTER tag becomes public static so the fragment can look it up. The now-unused imports (BoxPayActivity, MakeMoneyActivity, EvaluateActivity, DefaultWebActivity, SharePreferenceUtil) go away. The remaining behaviours need a check that ServerCenterFragment really covers them the same way, for example resetting new_msg_count for comment and the withdraw and store-info presenter calls.

For the test, Workbench.login is hard-wired to boss1. I split it into an overload that takes an account and password, and the existing no-argument version delegates with boss1's credentials. In WorkbenchEntriesTest, the measure/layout wait for the three shortcut cells moves into a private shortcuts(main) helper, so both tests share it.

The new test logs in as manager21. It pins the shortcut texts as "手机POS 盒子支付 盒子对账 ", which also shows that 提现 belongs to the boss. It then taps 盒子对账 and asserts that the next started activity is NewAccountCheckActivity. The boss1 test must keep passing unchanged. Its withdraw, POS and box-pay taps now go through the delegated handler, so they also check that the delegation didn't break the existing entries.